In My Coupons, a coupon page that fails to load is lost: tapping the retry footer skips it. A failed refresh leaves the pull-to-refresh spinner running, and an unreadable response shows no error at all. Failures should surface, stop the spinner, and retry the same page.

Right now the success handler catches any exception while parsing, logs it through ErrorLogger, and does nothing else. The list then shows no error and offers no retry. onError shows a toast. On a refresh it swaps in errorView but never calls setRefreshing(false) on swipeLayout. On a load-more it calls loadMoreFail while pageNo stays advanced, so the retry asks for the page after the one that failed.

I'll have the catch route through onError with a generic VolleyError, so both failure kinds share one path. On refresh I'll stop the spinner, guarding against a null swipeLayout. On load-more I'll decrement pageNo before loadMoreFail. That probably assumes pageNo is incremented before the request, which I still need to confirm. A test should fail page 2 once, tap "加载失败，请点我重试", and expect all 13 coupons with nothing skipped.